The generated response adapters for AuthenticateUserQuery (and the similar mutation adapter) put each required field into a throwaway local like authenticated0 before building the result. Those extra locals clutter the output. The null check should sit inline in the constructor call, with behaviour unchanged.

Right now each fromJson in AuthenticateUserQuery_ResponseAdapter reads fields into underscore-prefixed vars. Before constructing the result it copies each required one into a suffixed local, such as authenticateUser0 or authenticated0, using the `?: missingField(reader, "...")` fallback. That local is used exactly once, as a constructor argument. The nullable userId is passed straight through as _userId. I want to drop the intermediate vals and put the elvis expression directly in the named argument, so the generator emits the same shape everywhere. CreateDeliverynoteMutation's adapter gets the same treatment.

The order of evaluation has to stay the same. Kotlin evaluates named arguments in the order they are written at the call site. So in the mutation adapter, id still gets checked before createdAt, and the comment saying id is reported when both are absent remains true. A missing authenticateUser or authenticated should still end in missingField rather than a null-holding object. Tests should pin that down, along with which field is reported when several are missing.